In PublishFragment, the field that holds the CountdownHelper is still named mCountDownTask. That name reads like a timer task and doesn't match the type it holds, which misleads anyone reading the countdown start/cancel code. The field should be named after the helper it holds, with no change in behavior.

Right now the fragment keeps a CountdownHelper in a field called mCountDownTask. startCountDown creates it with CountdownHelper.create() and passes it to mAdapter.setCountdownListener. cancelCountDown sets the adapter's listener to null, then calls clearAll on the helper if one exists and nulls the field. The name probably dates from when this was a task object. It no longer fits, since the class is a helper that the adapter uses as its countdown listener. The simplest fix is to rename the field to mCountdownHelper. That matches the type's name and its casing. I'm not touching the method names startCountDown and cancelCountDown, because the confusion is only in the field.

The field is private, so the rename stays inside this file. Its declaration and the uses in the two methods are the only places to update. Nothing else should change: the null check, the clearAll call and the order of operations in cancelCountDown stay exactly as they are. No new test is needed. Existing behavior around starting and cancelling the countdown should still pass, and the build compiling is the main check.